A rewarded video that has already loaded is thrown away whenever the game moves to another scene, because every showAd call rebuilds it. If the device then goes offline, the reload fails and the player can't watch the video they could have watched. A loaded video should survive scene changes and still play.

Today showAd calls onInitVideoAd unconditionally, so every scene change replaces videoAd with a fresh one. The replacement starts loading from scratch, and if the network is gone by then it fails. A later showVideo then has nothing ready, even though a good video was loaded a moment earlier. The fix is to rebuild only when videoAd is null or not isReady(), and to do that check and build inside mActivity.runOnUiThread so the ad object is touched on the UI thread. Building the ad once in init alone would not retry after a failed load, so the per-showAd check is the better fit. Keeping the reference across calls has one risk: a videoAd built for an earlier activity could outlive it. So init clears videoAd when a new activity arrives.

For the test, it should call showAd("main"), go offline, call showAd("game"), then showVideo("revive"). It should assert that the bridge logs videoCallBack(1), which pins down that the earlier load is reused. The existing offline-failure test, which reports 3, should still pass unchanged.